The brightness-swipe check appears twice, once in the inline player test and once in the fullscreen player test. Each copy sets the system brightness, swipes up on the left half and asserts the resulting window brightness. Any change to the gesture or the expected value has to be made in both copies and can drift. Both tests should run one shared check.

Right now FullscreenPlayerTest sets Settings.System.SCREEN_BRIGHTNESS to 102 through the content resolver. It then swipes from three quarters of the height up by 110 and then 210 px at a quarter of the width. Last, it asserts screenBrightness equals (40 + 100 * 100 / (height / 2)) / 100 within 0.001. InlinePlayerTest does the same thing with its local width, height and y. The two copies differ only in where those values come from, so I can fold them into one static helper in InlinePlayerTest. It takes the activity and the view and works everything out from view.getWidth() and view.getHeight(). That also matches how FullscreenPlayerTest already computes its values. The helper sits next to swipe and startedFullscreen, which the fullscreen test already calls by class name.

The inline test's local y is also used by the earlier volume swipe. The helper must compute its own y, which is probably the same three quarters of the height, so the gesture behaves as before. I need to check that the inline test's y is defined that way. Once the last use of Settings goes, its import comes out of FullscreenPlayerTest. The assertion stays the same, so both tests keep pinning brightness to the system's 40 % plus the swipe distance relative to half the view height.